The main playlist activity for this station no longer builds. The audio and cache services, the playlist, the audio item, the dialog and action bar helpers, and the small helper classes around the activity have all moved to new names and signatures. The activity still calls the old ones. The helpers now also call static accessors on the activity that it does not provide. I want the activity to compile and work with the current collaborators, keeping today's playback, caching, track-info and context-menu behaviour, so the app can ship again.

Right now the activity is written against an older set of collaborators. On the audio service it calls `applyPlaylist`, `setResumable` and `clearCurrentTrack`. It compares playlists with `isSamePlaylist` and `matches`. It reads `getName`, `getTitle` and `isUriShared` from `AudioItem`, and `isLive` from the item's source. On the cache service it calls `getCacheFilePath`, `setEntryState` with `playlist.getEntry(id)`, and `delete`. It also calls `ColorParser.parseColor`, `DialogFactory.createDialog`, `ActionBarHelper.setupActionBar` and `updateActionBar`, and the builder's `loadResources`. It builds its runnables, listeners and service connections from helper classes that no longer match the current ones. None of this resolves any more.

The cause is that every collaborator now exposes different names. The playback path becomes `updatePlaylist`, `setAutoResume` and `releasePlayer`. Playlist comparison becomes `isSameAs` and `isSameInstance`. Stream checks become `isLiveStream` and the shared-link check becomes `isLink`. The cache calls become `getFilePath`, `setProgress` with the item URI from `getItemUri(id)`, and `deleteItem`. The remaining renames are `ColorParser.parse`, `DialogFactory.create`, `ActionBarHelper.configure` and `refreshTheme`, and `setTracks` on `PlaylistBuilder`. The helper classes are now `AudioServiceConnectionAlt`, `CacheServiceConnectionAlt`, `BlinkRunnableAlt` and `LegacyPlaybackProgressTask`. The track-info dialog uses `LegacyDialogClickFlagReset`, `LegacyDialogCancelFlagReset`, `LegacyLoadCancelListener` and `LegacyScrollToLastPosition`. The pending adapter task is typed as `PendingRequest`.

The other direction matters as much. `LegacyApplyTrackInfoTask`, `LegacyTrackInfoCallback`, `MetadataLoadedHandler` and `LegacyLoadCancelListener` call `clearInfoTask`, `clearTrackInfoItem` and `clearTrackInfoScrollY` on the activity. `LegacyPlaybackProgressTask` calls `showsTime`. I could have those classes reach into fields directly. Small static accessors on the activity are better: they keep each reset in one place, and they match how the callers are already written. Each accessor nulls or zeroes one field and returns that value. I'll also add `clearInitialLoad`, `clearPendingRequest`, `startTimeBlinking` and the constant queries `getRepeatMode` (OFF, matching the builder), `showsCacheStatus` and `showsTime`, for the other helpers. `playTrack` has to drop `private` so an outside helper can start playback. The `ShareActionProvider` import comes in for the share action.

`getListeningToText` and the context-menu header need care. The leading name now comes from `getTitle`, and the value checked as the "title" part now comes from `getYear`. I should confirm what each current `AudioItem` accessor returns before trusting this pairing, because a mismatch would produce odd "listening to" text. The reset-position path now keys the cache by item URI instead of a playlist entry. That is probably equivalent, but I need to check that `getItemUri` returns the same key the cache service stores. The no-op `isLiveStream()` call before track info is kept, as before.

The behaviour must not move. Live streams are still refused as ringtone, notification or alarm sounds, and are still skipped for downloads. Pause and stop still act only when this playlist is the service's one and the index is current, and reset releases the player only then. The old-playlist replacement still returns early when the service holds an unrelated playlist. Further files change too, so I'll look through them for any remaining caller of the old static names.

Tests should cover these paths. Playing a track hands over the playlist and sets auto-resume off. Resetting a track's position clears its cache progress, both when it is playing and when it is not. After a metadata or track-info callback, `fetchTask` and `trackInfoItem` are null and the scroll offset is zero. Cancelling the progress dialog cancels and clears the task. The "listening to" text includes the URI only for linked items.